Several Robolectric UI tests each carry their own small helper that walks a RecyclerView's rows and collects the text of one TextView per row. These copies duplicate each other and drift in small ways. Each test should read row texts through one common helper, so that fixes and behaviour stay consistent.

BrowseGoodsActivityTest has a private titles helper. It loops over the child views that the RecyclerView currently holds, finds tv_goods_title in each one, and gathers the strings into an ArrayList. IndexDdqNewFragmentTest, SnapUpNewActivityTest and IndexNineNewFragmentTest each have almost the same loop, two of them under other names. The IndexNine version differs in two ways: it takes any ViewGroup, and it treats an id of 0 as "the child itself is the TextView", which lets it read the tab labels.

I'm moving that most general form into TestSupport as a texts method that takes a ViewGroup and an id. Here titles becomes a one-line call to it, passing list(page) and R.id.tv_goods_title, and the ArrayList import goes away. I keep titles as a thin wrapper because it is already referenced in this test and reads well. Like the current loops, the shared helper counts only attached children, not the adapter's items, so existing assertions behave as before. The existing assertions on the title lists are enough to confirm the shared helper works.